The comments in ViewClickListener are written in Chinese, and contributors who don't read Chinese can't follow what the three click actions do or why pending resets get cancelled. Rewrite these comments in English with the same meaning so the click handling is readable to the whole team.

ViewClickListener switches on an action value and handles three cases. 0 scrolls the tapped label's text across the button and restores it after 5 seconds. 1 toggles the keep-screen-on and music-mode switches. Any other value changes the image and plays a zoom-out animation. Inside the first case there is also an inline note. It explains why, when state.updateRunnable is non-null, the code calls handler.removeCallbacks and immediately re-enables textView2 and textView3. Both the class doc and this note are in Chinese, which is the only problem. The behaviour itself is fine.

I'm translating them faithfully rather than rewriting them to describe more than they do now. That keeps the doc true to the code: the 5-second delay, the three action branches, and the cancel-then-restore order all stay exactly as stated. I'm turning the numbered breakdown into running prose, and the class doc loses one line as a result. No logic changes, so there's nothing new for a test to cover. The other files in this change probably get the same treatment and still need a look for consistent wording.